Several names in the tu vi screens are misleading. The parameter of `openAppDifference` is called `packageName` but holds an `AppDifferenceModel`, and neighbouring code still uses "card", "tarot" and "popUpTitle" names. These names should describe what the values are, so readers stop misreading them.

In DetailTuViNgayFragment, `openAppDifference` takes an `AppDifferenceModel` but names it `packageName`. It requires both `getAndroid()` and `getBundle()` to be valid, passes only `getBundle()` to `CommonUtils.openApp`, and in `onFail` falls back to `openAppDiffOnStore` with the same bundle. The name suggests the argument is already a package string, which it is not. The actual package name is whatever `getBundle()` returns. I'm renaming the parameter to `model` and leaving the behaviour alone: same null check, same two validity checks, same fallback.

The same kind of mislabelling shows up in sibling code. Leftover tarot and card names in DetailTuViNamFragment and DataServices need a rename, including `getDataTarotFromServer`, which should become `getDataNamFromServer`. Every caller of that method has to be updated too, so I'll search the project for other uses. The `popUpTitle` parameters in CommonUtils become `text`, and `intentCal` and `taskTwoSubView` in the tab fragments become `calendar` and `view`. The point of all this is that a build plus the existing behaviour should match exactly. A test could check that a failed `openApp` still sends the user to the store with the model's bundle.